In the customer product list adapter, the code that fills the recertification-date and scan-location views wraps each scan-detail lookup in an explicit ScanDataModel cast. The casts are noise and obscure what the code does. Remove them while keeping the displayed addresses exactly the same.

Right now, for each row, the adapter takes tempList.get(position).getScanDataDetailList(). It reads get(0).getsAddress() into recertificationDate. It reads the element at size() - 1 into ScanningLocation. Each lookup is wrapped in a ((ScanDataModel) …) cast. If the scan-detail list is declared with a ScanDataModel element type, and that is probably so but I should confirm the getter's return type, then the casts are redundant. They are also part of why the expressions are so hard to read. Dropping them keeps the calls the same and changes only how the expressions read.

The behaviour stays the same. The first scan still goes to the recertification_date view and the last to the scan-location view. An empty scan list still throws, as the existing comment says, so that precondition is unchanged. Nothing outside these two setText calls should need to change. A test should bind a row with one scan and with several scans and check that each view shows the expected address.